QueueDrainer decides whether to announce a newly added URL by casting VideoDetector.job to an unclear type, tq.n1_2, and calling its P() method. That makes the "is the background coroutine still alive?" check hard to read and tied to a non-standard type. It should be expressed with standard kotlinx coroutine job semantics, matching the other collectors and workers that are moving off these opaque types.

Today, after flagAdded, the drainer reads VideoDetector.job. If it is non-null and !(job as n1_2).P() holds, it emits a UrlHolder to FlowBus under UrlHolder's class name. Nothing in the name P() says what it tests. DeepLinkCollector has the same pattern, and its comment treats "P() is false" as the job not being completed. So I read P() as isCompleted, and plan to replace the import and the check with kotlinx.coroutines.Job and !isCompleted. The null check stays as it is.

I am choosing isCompleted over isActive on purpose. A job that is cancelling but not yet finished still counts as running, as it did before, so behaviour does not change. VideoDetector.job's declared type still needs a look. If it is already Job, the cast is redundant. If it is still the old type, it has to become Job, or the cast fails at runtime. A test should check three cases: an event is emitted while the job runs, nothing is emitted after it completes, and nothing is emitted when the job is null.